The auto-exercise settings screen has several small state bugs. The underlying picker always highlights the first entry, even when the code field already holds a different underlying. When the underlying fields are cleared, the call/put type is lost. After a successful submit, the operation-type label is not reset to the first option. When the setting way is cancelled, the strategy-type row can still be tapped. The saved snapshot used to restore fields also misses the holder account and the market and contract type that arrive later. Each of these should behave consistently.

I am starting with the stock picker. It currently always calls setSelectedName with the first item in app.mTMenu.menuList, formatted as name(code). That is wrong when orderInfo.zqdm already holds an underlying, for example after the user has picked one or after the reply to the underlying-code request has filled it in. I will loop over menuList and pick the entry whose code matches orderInfo.zqdm, using TextUtils.equals so an empty or null zqdm does not throw. I will skip null entries and fall back to the first entry if nothing matches, so the window still opens the way it does today. The code already reads get(0), so I am assuming the list is non-empty. The guard above this point probably ensures that, but I still need to check it.

The clear branch has an ordering bug. It calls hylbText.setText("") and only later compares hylbText.getText() with "认购" or "认沽". By then both checks always fail, so hyType and hyTypeName end up empty even when the user had chosen a call or put. The fix is to read the label into a local before clearing the view and compare against that local. I do not want to drop the clear or reorder the view updates, because the rest of the branch relies on that reset order.

The restore snapshot, orderInfoJson, goes stale in two places. In setOrderInfo the Gson serialization runs before the gdzh fallback from app.qqAccountInfo.getAccount(orderInfo.market), so a restore brings back an empty holder account. I will move the serialization after that fallback. The second place is the quote-info handler, which rewrites orderInfo.market (subtracting 17) and orderInfo.hyType after the snapshot was taken. I will re-serialize there as well, so a later restore from the settingWay popup keeps the corrected market and contract type. Re-serializing the whole object there is simpler than patching individual fields inside the JSON string.

After a successful submit, resetControlSwitch runs, but the comment says the operation type should go back to the first option, and operTypeText keeps its old label. I will set operTypeText to controlSwitchItems.valueAt(0).label. I will guard that with a size check so an empty list does not throw. I am assuming resetControlSwitch already resets the underlying selection and that this is only a display gap. That is probably true, but I should confirm it.

In both tab branches of the setting-way handler, choosing an option containing "取消" disables clTypeText. The enable paths and resetViewsBackground work on clTypeLayout, which is probably the view that handles clicks. Disabling only the text leaves the row tappable. I will disable clTypeLayout instead, so it mirrors the enabled branch.

For tests, I would cover these cases. The picker should preselect the entry matching zqdm, and fall back to the first entry when zqdm is empty or not in the list. Clearing with "认沽" shown should leave hyType "P" and hyTypeName "认沽", and likewise "C" for "认购". setOrderInfo with an empty gdzh should produce a snapshot that contains the looked-up account. After the quote reply, the snapshot should contain the adjusted market and hyType. After a successful submit, operTypeText should show the first item's label. Choosing a cancel option should leave clTypeLayout disabled on both tabs.